The message service runs in its own process. There, the message server address is not yet known when the service is created, so it never connects. It should come up with the address the app sets at startup so that messaging works without a restart.

Right now CoreService.onCreate calls MessageManager.getInstance().init with NMSConstants.NODE_MSG_SERVER before it registers any receivers. In the service's own process that static is probably still null, because the application only sets it in its own memory. Per the comment I'm adding, init then throws. The catch block takes over, and changeHostReceiver never gets registered, so nothing can hand the address in later. I'll move init to after the receivers are registered, just before connectMessage, which is already there. If init still throws, changeHostReceiver is already listening and can deliver the address. I don't want a null check that silently skips init, because the exception path is already the fallback.

The application also has to send the host broadcast to its own package with the server and host extras. How the receiver reacts to that broadcast is in its own handler, which I should check. The test sets NODE_MSG_SERVER to null and creates CoreService, as the service's own process would be. It then calls setUrlHost and waits until MessageManager's serverUri equals the message URL.